The project no longer builds because the login tasker's signed-in check and the module helper's enabled check changed shape. The dev settings screen still has to open the config and failed-API-calls pages only for signed-in users, with gating behaving as before.

In DevSettingsActivity, the "Frag_dev_settings_config" and "Frag_dev_settings_failed_api_calls" branches read firebaseUiLoginTasker.isSignedIn as a property. Only when it is true do they build a NavigationRequest.NavigationRequestBuilder for the fragment container. The comment says that otherwise sign-in starts and no navigation happens now. The tasker now exposes the signed-in check as a function, probably so the status is evaluated at each call rather than read like a stored value. So both checks have to become isSignedIn() calls. Keeping a property alias in the tasker would also fix the build, but it would leave two ways to ask the same question, so I'd rather update the callers.

The same reshaping reaches ApiCallsFragment. There, moduleHelper.isEnabled() turns into the property isEnabled in the onResume sign-out logic. Any other callers of either member probably need the same update and still need a look. A test should pin down both states for both tags: signed in builds the navigation request, and signed out builds none.